On the video review screen, tapping save-name, reject or pass after the video details have loaded but before the class's children have arrived still tries to send a review. That review is sent without the children it depends on. Until both have loaded, these taps should do nothing, so no half-built review reaches the server.

The three click listeners, saveNameListener, rejectListener and passListener, each return early before the length check only when videoBean is null. The screen loads the video's details and the class's children through separate requests. If the details answer first, the name field fills and the buttons respond, but children is still null. A tap then runs straight into the length check and on to building and sending the review, with children unset. That either sends an incomplete review or fails further in. The simplest fix, in line with the existing guard, is to extend each early return to also bail out when children is null. I'm also updating the doc comment to say both must be loaded. I'm not disabling the buttons until both requests finish, because that would mean new state to keep in sync on every load path.

A test should hold back the children request, answer only the details, and tap agree. It should then check that no third request is queued, that the activity stays open, and that the video's checkStatus on the server is unchanged.